MediaStoreThumbLoader in package o does not compile or work against Glide's real API. It uses the MediaStore and loader types without importing them. It looks up the unlimited-frame option on a type that is not Glide's video decoder. It builds its fetcher through a generic factory rather than the video-thumbnail one. Its factory lacks the teardown Glide requires. The wanted outcome is a loader that compiles against Glide and serves MediaStore video thumbnails when the thumbnail-size and unlimited-frame conditions hold.

Right now buildLoadData checks MediaStoreUtil.isThumbnailSize(width, height) and isUnlimited(options). When both pass, it wraps a ThumbFetcher made with ThumbFetcher.build in a LoadData keyed by an ObjectKey of the uri. Otherwise it returns null. isUnlimited reads a Long from options via VideoFrameOptions.TARGET_FRAME and treats exactly -1 as unlimited, with null meaning false. The file only imports Context, Uri and InputStream, so Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey are all unresolved.

I'll import those from com.bumptech.glide and read the option as VideoDecoder.TARGET_FRAME, since that is the key Glide's video decoder reads. The fetcher should come from ThumbFetcher.buildVideoFetcher, because the frame option only makes sense for video thumbnails. The factory also has to implement ModelLoaderFactory fully, so it gets an empty teardown(). It holds nothing that needs releasing.

The -1 and null handling in isUnlimited stays as it is. The neighbouring BitmapDrawableEncoder is moving to ResourceEncoder with the same kind of alignment. Other classes in the package probably need the same sweep, and that is worth checking. A test should pin down three cases: thumbnail size with TARGET_FRAME at -1 yields load data, any other frame value or no frame yields null, and a size too large for a thumbnail yields null.